The map error dialog builder doesn't compile against the current PopupData and PopupDataButton APIs. It uses a `text` argument where `description` is expected, passes the buttons array positionally, and uses an `onClick` button callback that no longer matches. It needs to build again, with the retry and back buttons still wired to their actions.

createMapErrorDialog builds a PopupData from an icon, a title, a `text` string, and a bare arrayOf of PopupDataButton entries. The retry button passes `onClick`. These names probably fell behind the current declarations of PopupData and PopupDataButton. The description parameter is now `description`, the buttons go into a vararg called `buttons`, and the button callback is `actionCallback`. Other call sites across the project are being moved to named arguments in the same way.

I'll name every argument. That also means the array has to be spread into the vararg with `*` instead of passed positionally after named ones. I'll rename `onClick` to `actionCallback` on the retry button, and the back button probably needs the same rename; I still need to check that. The strings, icon, and button types stay as they are. A test should check that the popup shows the map error description and that the retry and back buttons invoke positiveAction and negativeAction respectively.